The security sensor screen's tests cover only the happy path: tapping an armed sensor disarms it in the cloud. Nothing checks that a sensor whose model forbids disarming, such as a smoke sensor, ignores the tap and stays armed. A regression there would let users switch off protection that must stay on. A test is wanted that guards this error path.

PublicSecurityEquipmentActivityTest currently checks one thing. When PublicSecurityEquipmentActivity.start opens a sensor screen and the armed sensor is tapped, protectionStatus "0" reaches the cloud parameters. The ControlModel carries a setCanNoProtection flag, which probably gates whether the public_iv tap may disarm. No test pins the false case. Sibling device tests are gaining error-path cases of the same shape (offline lamp, refused siren ring, thermostat at its limit), so this screen should get one too.

I'll add a test alongside the existing one. It registers a smoke sensor type (30701) in DeviceTypeCache and adds device SMOKE-1 through SmartHomeSession. It seeds protectionStatus "1" and passes a ControlModel with setCanNoProtection(false). Then it opens the screen, clicks public_iv, idles the main looper and asserts protectionStatus is still "1". Asserting on the cloud parameter rather than on UI state pins the observable outcome, which is that nothing is sent. The test needs its own device ID so it doesn't interfere with DOOR-1. I'll also extend the class Javadoc with a line describing the Job 116 error path. Whether the activity shows any tip on the refused tap still needs a look. I won't assert one.